Several Robolectric tests each repeat the same long sequence of steps. CopyFileDialogTest and EditPoiTest both open the Planner tab, wait for the map module, build a location-snippet callout and tap "create POI" to reach the POI editor. The two image-viewer tests both dig a clickable image out of the details page's header slider. Each copy has to be updated separately when the UI changes, and the setup hides what each test is about. Each of these paths should be written once, in shared test code, and the tests should read as a single step.

Right now CopyFileDialogTest finds the NavigationBarView, selects the item titled "Planner", and waits until a MapModuleFragment has a view. It then looks up the MapFragment by R.id.map_fragment and calls onSnippetInfoView with SnippetFactory.locationSnippet at (47.26, 10.52). It clicks the view showing R.string.poi_create and takes the EditPoiFragment from screenShown. EditPoiTest repeats that path almost word for word. Both image viewer tests walk the primary_image_slider_view_pager children one level deep, click the first ImageView that has click listeners, and idle the main looper. This is plain duplication. It is not a bug, but it makes each test's purpose harder to see.

I'll move both into the shared showcase test helpers, next to screenShown and audioGuideScreenBesideTheFalls. One helper opens the POI editor from the planner map and returns the EditPoiFragment. The other taps a details page's header image. I'd rather use plain functions than a base test class, because the helpers already in use are top-level functions and the tests share no other state. The editor helper can't reach each test's `app` field, so it takes the application and strings from the activity. It uses fully qualified names so the shared file needs no extra imports. The header-tap helper takes the page as non-null, so callers keep their `page!!`.

After that, each test drops the imports it no longer needs: View, NavigationBarView, MapFragment, ApiLocation, SnippetFactory, Looper, shadowOf, and ImageView where it is unused. Each test keeps the imports it still uses, such as ViewGroup in the audio guide test. No new test is needed. What has to hold is that the existing tests pass unchanged, which shows the helpers do the same steps in the same order, including idling after the tap.